The property callback that rebuilds weight, scan navigation and nullable id states, and forwards wrapped observable values to an Observer, is written against unclear short type and member names instead of the androidx data binding and lifecycle APIs. Nobody can tell from reading it which base class it extends, what the host is, or what calls like reading a flag or posting a value mean. Other classes that use it, such as the pig selection and the weighing fragments, are in the same state. The code should read in terms of the standard androidx types, with the same behaviour for every callback kind.

Today ObservableCallback extends a base type whose name, l_2, says nothing. Its four kinds lean on more of the same: a.Q field on the flag view model's selected state, .d() and .k() on the live data objects, .E() on wrapped observables, and a host whose lifecycle state is read through a0().c. From the way it is used I can tell what each one really is. The callback is registered as a property-changed callback on a data binding observable. The sender type has removeOnPropertyChangedCallback, so it is BaseObservable. The host has a lifecycle compared against Lifecycle.State.DESTROYED, so it is a LifecycleOwner. The first constructor's liveData is a MediatorLiveData. The calls map to ObservableBoolean.get(), LiveData.getValue() and setValue(), and ObservableBoolean or ObservableField get().

I am going to swap each opaque name for its androidx counterpart and change nothing about what the code does. That means importing BaseObservable, Observable, ObservableBoolean and ObservableField, and extending Observable.OnPropertyChangedCallback. Kinds 0 to 2 still check selectedState. When it is true they build WeightFieldState, ScanNavDirections or NullableIdState from the weight unit view model's weight value alone. When it is false they use the sow card value plus the sow birth flag, and a null flag counts as false. Kind 3 still sends the current value to the Observer while the host is not destroyed. Once the host is destroyed it unregisters itself from the observable held in liveData. Value kind 22 reads an ObservableBoolean, 23 passes the DrugUsageRecord through as is, and anything else reads an ObservableField.

I could put a small adapter layer over the unclear types, or just rename things inside this one file. Both would leave callers and callees speaking different vocabularies. The selection model already needs to become a BaseObservable with ObservableArrayList sets and a MutableLiveData filter. The weight fragment needs selectedState.get() and the standard getContext and getString calls, and the feed release fragment needs LifecycleOwner and ObservableBoolean. So I will convert to the real types directly and move the related classes along with this one. Otherwise the casts here, such as BaseObservable for the sender and LifecycleOwner for the host, will not line up with what those classes actually are.

There are a few places to be careful. The entry point is still named d(int, BaseObservable) and marked @Override, so I need to check that it really matches what Observable.OnPropertyChangedCallback declares once the base type changes, or the compiler will flag it. The raw ObservableField cast loses its type parameter. That is fine because the value only goes to Observer.onChanged, but it is worth noting. Moving from the lifecycle read through a0().c to getLifecycle().getCurrentState() has to compare against the same DESTROYED state, so the check that removes the callback fires exactly as before.

Beyond the files already named, every place that builds ObservableCallback has to pass a MediatorLiveData, a BaseObservable and a LifecycleOwner, so CallbackAdapter and the fragments that construct kind 0 to 2 callbacks need a look. StatusLiveData has to accept setValue, so it is probably a MediatorLiveData subclass. That is worth checking.

A test should pin down each branch. For kind 0 with the flag selected, a WeightFieldState is built from the weight value. With the flag not selected, it uses the sow card value, and a null birth flag becomes false. Kinds 1 and 2 should produce the same choice but with their own state types. For kind 3, the Observer gets the ObservableBoolean or ObservableField value, or the record itself for kind 23, while the owner is alive. Once the owner reaches DESTROYED, the callback removes itself and the Observer gets nothing.